In the filter logic of the friend chat and find-friend adapters, the copy made for each matching friend has a name that misleads. It is called `eventItem` in one and `contacts` in the other. We want a shared name that says it is a filtered copy of a friend, so readers don't mistake it for an event or a contact record.

In FriendChatAdapter's filtering, each matching FriendItem from friendItemList is copied into a new FriendItem built from Id, firstName, lastName, profileName, avatar, communityId, campus and isFriend, then added to filterList. The local holding that copy is named eventItem. That name is probably left over from an event list this code was modelled on. It tells a reader nothing true about what the object is. FindFriendAdapter has the same pattern but calls the variable contacts, which is plural and also wrong.

I'll rename both to filteredItem so the two adapters read the same and the name matches the surrounding comments about filtered copies. This is a pure rename of a local variable. The constructor arguments, the add to filterList, and the results.count assignment stay as they are, so behaviour doesn't change. No test needs to change. Existing filter tests, if any, should keep passing, and at most a check that filtering still yields separate copies is enough.